The speed dialog no longer compiles against the current core and base-business libraries. The gradient view helper it imports has been renamed, and the adapter's item binder is now generic over the item type. The dialog should build again and behave as before, listing speed gears and binding each one to its row.

SpeedDialog imports `gradient` from the core viewext package. It builds a SuperAdapter whose ItemBinder receives each item as `Any`, and the binder casts it to SpeedGear before calling `SpeedItem.bindSpeed`. The core library now exposes that helper as `backgroundColors`. Other panels already follow that API: ChatPanel2 calls `backgroundColors` on a GradientDrawable, and SwitchLineItem imports it under an alias. So I'll import `backgroundColors as gradient`. That keeps every existing call site in the dialog unchanged and leaves the visual result alone. Renaming each call would work too, but the alias keeps this change small.

SuperAdapter.ItemBinder now probably takes a type parameter. I'll declare the binder as `ItemBinder<SpeedGear>` and type `data` as SpeedGear, which makes the manual cast unnecessary. I still need to check that the adapter's data list really holds SpeedGear. If it held anything else, the old cast would have failed at runtime, whereas now the mismatch should show up when compiling. A check should confirm that the dialog opens and each row shows its gear, with the same background as before.